When MainActivity is recreated, for example after a configuration change or a process restore, it logs in again. Its login callback then builds and loads a fresh set of root fragments, while the fragment manager has already restored the old ones. The result is duplicate fragments stacked over each other, including two Home screens. After a recreation the activity should reuse the fragments it gets back, so there is exactly one Home fragment, and the activity's fields should point at those restored fragments. A flow test should cover recreating the main screen.

Right now MainActivity.httpCallback handles a successful AccountInformationResponse by saving the member id, level and due time when info is present. After that it unconditionally creates new TeachFragment, HomeFragment and the other roots and loads four of them as roots. After a recreate, the support fragment manager has already restored the previous HomeFragment, CategoryFragment, MetronomeFragment and MineFragment. The new login answer then adds a second set on top. Two HomeFragments end up in the manager, and the activity's fields reference the new, duplicate set rather than what the user actually sees.

In the callback, after the preferences are stored, I ask the fragment manager for an existing HomeFragment through findFragment. If one is there, I take the category, metronome and mine fragments back into their fields and return before anything is constructed or loaded. I considered skipping the login on recreate by checking savedInstanceState. But the activity still wants fresh account info, and keeping the check beside the creation code makes both paths set the same fields. I key on HomeFragment because it is the one that is always loaded and shown first. The teach and song book fragments are created but not loaded as roots, so on the restore path mTeachFragment is left unset. That probably still needs a look wherever it is used later. The info-null case still goes through the same reuse check, since it sits outside the null guard.

For the test I need the ActivityController, not just the activity, so I can call recreate. I split startToMain into startToMainScreen, which returns the controller, and keep startToMain as a thin wrapper so the existing tests do not change. The new test starts to main and recreates the screen. It then waits until mCategoryFragment is set on the new activity, read via ReflectionHelpers, which is my sign that the second login callback has run. It idles the main looper so pending fragment transactions commit, then counts HomeFragment instances in getSupportFragmentManager().getFragments() and asserts exactly one.

Waiting on mCategoryFragment matters. Both the create path and the restore path assign it, so the wait works regardless of which branch runs. Counting only right after recreate would pass trivially, before the duplicate could be added. The looper idle ensures a wrongly added second HomeFragment would actually show up in the count.